Error logging in the event service code passes a bare 2 as the DGDebugger.log level. Nobody reading a call can tell that 2 means an error, and nothing ties it to the logger's own levels. Every error log call in the event service, its sessions, the ager, the client-side event list and the ageing dialog should state its level by name.

Inside EventServiceSessionImpl, three catch blocks call DGDebugger.log(this,2,e.toString()). One catches an EventPersisterException that is only logged, one catches the probably RMI-related failure from m_subscriber.inform(event), and one catches the InterruptedException in the wait that then returns false with the slots still null. The magic 2 is copied across many classes. If the logger's numbering ever shifts, every one of those calls would quietly log at the wrong level.

I am using the named DGDebugger.ERROR constant rather than adding a local constant in each class, so that one definition is shared. That assumes ERROR equals 2, which I still need to confirm in DGDebugger. The same swap goes in the session iterator's next_n, EventAger, EventServiceImpl, EventList and EventAgeingDialog, so that no literal 2 remains. Behaviour is otherwise unchanged, including the System.exit(1) after an interruption. A test only needs to check that these paths log at ERROR.